The frame callback overrides in the face beauty fragment use meaningless parameter names like `i`, `floats` and `rotations`, which hide what each argument is and make the texture and matrix handling hard to follow. The names should state the roles plainly. Behaviour should stay exactly the same.

In `FaceBeautyFragment.onFrame`, the camera texture arrives as `i`, and the two float arrays arrive as `floats` and `rotations`. The body passes `i` to `beautyEngine.process`, compares the result against it for `captureFrameIfRequested`, and returns it as the fallback when the result is not positive. With these names, a reader cannot tell which array is the texture transform and which is the MVP matrix, and `rotations` suggests something it probably isn't. I'm renaming them to `textureId`, `texMatrix` and `mvpMatrix`, following how the sport fragments already name these arguments. The logic and argument order stay the same.

This is a rename only. The signature types are unchanged, so the override still matches the interface. The risk is missing one use of the old name, and the compiler would catch that. The sibling fragments' draw-frame overrides have trailing parameters with misleading names too, such as `texMatrix1`, `surfaceWidth`, `texCoordMatrix` and `timeStamp`. Those become `inverseMatrix` and `rotation` so the callbacks read the same across fragments. No new test is needed beyond the build compiling and preview rendering as before.